Registration has no SMS verification step. Sign-up should go through three stages: phone number, then the code texted to that number, then a password. Entering a complete code should move on automatically. The screen also needs slide or fade transitions between pages.

The generated resource class has an empty `anim` section. It has no id for a verification-code input and no string for that input's hint. The new registration screen looks up `R.id.register_code` and sets its hint from `R.string.register_code_hint`. Without these entries it won't compile. I also want animation ids for transitions: activity in and out, plus fade enter and exit. These are probably used by the flipper or by activity switching elsewhere.

The values I'm placing in `anim`, `id` and `string` must not collide with existing constants in the same class. The string section is otherwise written as decimal, so I need to check that the hex value I pick doesn't clash with any of those. The matching layout, anim XML and string resources need to exist in the project so the ids resolve. A build plus a quick run should confirm two things: the code field shows its hint, and six digits on the second page advance the flipper.